The armor material setup still casts the equip-sound registry lookup to SoundEvent, and the sibling armor classes also cast their item suppliers to Item. Both casts are redundant noise that adds clutter and compiler warnings. I want these armor definitions cleaned up so they read plainly, with no change in behavior.

Right now the crystal armor material is built with EnumHelper.addArmorMaterial, passing the equip sound as SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit cast to net.minecraft.util.SoundEvent. That cast is probably redundant. If the registry's lookup already returns a SoundEvent, the cast does nothing at runtime, and the same holds for the lapis, obsidian and emerald materials. The lapis and obsidian suppliers also cast a new ItemArmor(...) chain to Item, which the supplier's target type already covers.

I'll drop the casts and leave the arguments alone, so the durability, protection arrays, enchantability, sound names and toughness all stay the same. The fully qualified name stays in the crystal and emerald classes because I'm only removing the cast, not touching imports. I still need to confirm the registry's generic type and the return type of the func_77637_a chain, because the build breaks if either one is raw or Object. A useful check is that the project compiles and that each material still resolves its equip sound to a non-null value.